The recorder setup passes a bare integer 16 as the channel configuration when sizing the buffer and creating the AudioRecord. A comment is the only thing explaining that this means mono input. This is easy to misread or break. The channel setting should say plainly that recording is mono, matching the single channel handed to the MP3 encoder.

In initRecorder, both AudioRecord.getMinBufferSize and the AudioRecord constructor receive the literal 16 for the channel mask. A comment notes that 16 is the value of AudioFormat.CHANNEL_IN_MONO. Behaviour is correct today, but the magic number hides intent, and if someone changes one call site and not the other, the buffer size and the recorder could disagree. I'll import android.media.AudioFormat and use AudioFormat.CHANNEL_IN_MONO in both places. I'll also shorten the comment, since the constant now documents itself and only the link to LameUtil's single channel needs stating.

The class already has an audioFormat field of some project type that exposes getEncoding and getFrameSize. I should check that importing the Android AudioFormat doesn't clash with that type's name in this file. The resolved value is unchanged, so recording behaviour stays the same. A test, if any, should only confirm the recorder still initialises as mono at 44100.